The view binding classes look up their child views through R.ViewIds.*, which is not the class where Android view ID constants live. So the bindings, including the broadcast timer selector, do not resolve these IDs. They should reference the standard generated ID constants so the project compiles and the bindings find their views.

The bind method of the timer selector binding walks cancel_btn, hour, min, ok_btn and title_layout in that order. It assigns each ID to id before calling ViewBindings.findChildViewById, so a null result breaks out of missingId with id still naming the view that is absent. Every one of those IDs is written as R.ViewIds.*. Android's generated resource class puts view IDs under R.id, so R.ViewIds is unclear and probably does not resolve. The fix is to point each lookup at R.id.* and keep the order, the types (AppCompatTextView, WheelView, RelativeLayout) and the break logic exactly as they are.

I could add a ViewIds alias class instead, but that would hide the mistake. The same wrong reference appears in many sibling bindings, such as the NVR subdevice timer, the error dialogs and the store main binding, and they all need the same rename. I should also check for any comment that mentions R.ViewIds. A test should inflate this layout and confirm that binding succeeds. It should also remove one child and check that the thrown message names that ID. Because the lookups run in order, the first missing view is the one reported.